The camera roll screen has no tests. Nothing checks grid order, the empty state, paging or selection. Its reload after returning home also re-adds the old fragment instead of refreshing the grid. New tests must sign in exactly as the existing sign-in tests do.

Today the private signIn in SignInTest does everything itself. It looks up the client-id and password EditTexts on host.top(), sets their text, sets the remember-me CheckBox, and clicks activity_login_bv_login. The new camera roll tests have to get past login the same way. Copying those four view lookups would leave the login view ids hard-coded in two places. I could make SignInTest's method static and call it from the other test class, but then one test class would depend on another.

Instead I'll move the sequence into a package-private helper that takes the AppHost. It can sit next to the gallery setup helpers the camera roll tests need. SignInTest keeps its private signIn as a one-line delegate, so none of its test bodies change. Its CheckBox and EditText imports become unused and go away. The existing sign-in tests should keep passing unchanged, which confirms the helper behaves the same as the old code.